The course view bindings, PayCourseGuideView_ViewBinding among them, still look up their views through the old `app.res.AppResources` class and its `AppResources.Id.*` constants. The project's other references to view IDs already use the standard `app.res.R` class with `R.id.*`, and the other course binding classes are moving to it as well. These bindings should resolve the same views, such as the course cover, name, bespoke button, tips, unit, type, type tag and schedule title, through `R.id`. That keeps the course views consistent with the rest of the resource references, so the old class does not have to be kept around just for them.

Right now the PayCourseGuideView_ViewBinding constructor binds eight fields on the target with `Utils.findRequiredViewAsType`. Each lookup passes an ID from `AppResources.Id`, such as `iv_course_pic`, `tv_course_name`, `btn_bespoke`, `tv_yuyue_tips`, `tv_course_unit`, `tv_course_type`, `tv_course_type_tag` and `tv_schedule_title`. The class imports `app.res.AppResources` only for these IDs. The work is to point every lookup at the same-named entries in `R.id` and swap the import to `app.res.R`.

I am editing the references directly rather than adding a shim that aliases `AppResources.Id` onto `R.id`. These binding classes are thin and mechanical, and a forwarding layer would just keep the old name alive. The sibling bindings get the same treatment: CourseGuideView_ViewBinding, Course1V1ItemView_ViewBinding and ExpCourseItemView_ViewBinding. That way no file in the course views keeps a mix of both styles. In ExpCourseItemView_ViewBinding, the `iv_teacher_avatar` ID is passed twice, once to `findRequiredView` and once to `Utils.castView`. Both calls need changing, or the leftover `AppResources.Id` reference would not compile once the import is swapped to `app.res.R`.

The main risk is a name mismatch. `findRequiredViewAsType` throws when the layout has no view with that ID or the view has the wrong type. If any of these names does not exist in `R.id` under exactly the same spelling, the build fails. I probably also need to check that each `R.id` entry is the ID the layouts actually assign, and not just a name that happens to exist. Otherwise the binding compiles but throws at inflation. The field names in the error strings, the view types (`ImageView`, `TextView`, `Button`) and the unbind logic all stay as they are.

For testing, a check should inflate the pay course guide layout, build the binding against it, and confirm that all eight fields are non-null with the expected types. That pins down that every `R.id` reference matches a view in the layout. The same inflate-and-bind check is worth running for the other course item views, and so is a clean compile once no code imports `AppResources`.